The Azure Blob storage config has a setting bound to the JSON property "createContainer" that decides whether the container is created at startup when it does not exist. In code, though, this setting is exposed and documented as "anonymous access". That misleads anyone reading or configuring it into thinking it controls public access to the storage account, when it only controls container creation. The accessor, its documentation and the startup initializer's description should all say what the setting actually does. The JSON property name and the behaviour stay exactly as they are.

The interface AzureBlobStorageConfig has a default method anonymousAccess() that returns false, documented as allowing anonymous access. The immutable implementation maps that same accessor to the "createContainer" JSON property. It backs it with a lazily computed isCreateContainer value whose fallback, defaultCreateContainer(), calls the super anonymousAccess(). AzureContainerInitializer checks config.anonymousAccess() in onStart and fires container creation for those configs. So the name and the behaviour disagree. Nothing about access control happens here; the flag only triggers createIfNotExists.

The fix is a pure rename of the accessor to createContainer(), with the interface javadoc rewritten to describe startup creation. I could leave the method name and only fix the javadoc, but the call site in the initializer would still read as an access check. The mismatch with the JSON name would also remain. Renaming aligns the method with the property, the builder setter setCreateContainer and the internal isCreateContainer, which already use the right name.

Everything that references the old accessor has to move with it. In the immutable class that means:
- defaultCreateContainer() must delegate to the super createContainer();
- the overriding accessor keeps @JsonProperty("createContainer");
- the copy-from-instance path must call instance.createContainer();
- the placeholder override that throws UnsupportedOperationException must be renamed;
- the javadoc links in the with-method and the builder setter must be updated.

The initializer's condition and its class comment change too. Any other callers of anonymousAccess() in the project probably exist only in tests or other modules and still need a search. Since the serialized property name is unchanged, existing config files keep working.

Tests should pin down several things:
- A config with "createContainer": true deserializes so that createContainer() returns true.
- The default stays false.
- Copying an instance preserves the value.
- The initializer attempts creation only for configs where the flag is set.